When a stored procedure returns an OP_ORG_PRODUCT_ITEM out parameter, the reader fills the shared template object and returns that same object. Reusing the type across calls or threads leaks values between results, and a null result keeps stale fields. Each read should give an independent object, with all fields null when the database returns null.

Right now getTypeValue on OP_ORG_PRODUCT_ITEM casts the out parameter to a STRUCT, calls setValuesFromDbAttributes on this when it is non-null, and returns this. The instance that answers getTypeValue is the one registered as the SqlReturnType, so probably it is the same object on every call. Successive calls then overwrite one another's results, and a null STRUCT returns whatever the previous call left behind. The fix is to create a fresh OP_ORG_PRODUCT_ITEM in the method, fill that instead, and return it. A fresh instance with null fields is the natural result for a null STRUCT, so no separate reset step is needed.

The Javadoc has to change so it says a new instance is returned and that null leaves every field null. The same pattern appears in many sibling types, and they should get the same treatment for consistency. A test should call getTypeValue twice and check that the two results are distinct objects and that neither is the receiver. It should also check that a null out value gives an object with all fields null, even after an earlier call with data.